Links opened from the company detail screen, both menu entries of type "url" and ads of type "link", still open in the old in-app web viewer. The other entry points are moving to the newer web page screen. These taps should open there too, so web content looks and behaves the same everywhere.

In CompanyDetailActivity, two click handlers start WebviewActivity. The first is the menu adapter's "url" case, which passes menu.getData() as "url" and menu.getName() as "title". The second is the ads adapter, which does the same for ads whose type is exactly "link", using the "a_message_friend_title" string as the title. Ads of any other type still do nothing. The company list, friends screen and push notification handling are being pointed at com.norravex.bhs.activity.webview.AndroidWebInfoActivity. This screen would be left as the odd one out.

I'll swap only the target class in both intents and leave the "url" and "title" extras as they are. That assumes AndroidWebInfoActivity reads the same extra keys, and I still need to check that. I'll write the class name out in full, as the sibling screens do, so I don't have to touch the WebviewActivity import yet. Whether the import becomes unused still needs a look. A test should check that tapping a "url" menu item or a "link" ad starts AndroidWebInfoActivity with the expected url and title extras.